Two bugs affect undo/redo and action results in the service action manager. A group containing a non-undoable action stays on the undo stack, so undo can try to reverse it; it should be taken off. An unnamed "add" result takes the last unlisted data container's name and marks every unlisted container as used; it should take only the first.

In processActionGroupUndoRedoStack the loop over the group sets mark to false and returns as soon as it finds an action whose isUndoable() is false. The method therefore never reaches the code after the loop, and the stacks are left as they are. Leaving the group on the undo stack is wrong, because a later undo would try to reverse something that cannot be reversed. Changing the return to a break keeps the early exit from the scan but lets the code after the loop run with mark set to false. That code probably takes the group off the undo stack when mark is false, but I still need to check it. A test should build a group with one non-undoable action and check that the group is no longer on the undo stack afterwards.

In the result-naming loop, an unnamed result with operation 1 is renamed for every data container not yet in al. Each match also adds that container to al, so the last match wins and several containers get used up by one result. Adding a break after the match means the first unlisted container names the result and is the only one added. Later unnamed results can then pick up the containers that are left. A test should use two unnamed add results and two unlisted containers, and check that each result gets its own container name in order.